When DBUtil.closeRS is given a prepared statement together with the result set it produced, the connection behind that statement is not handed back or closed. It stays open and leaks. Closing a statement and its result set this way should release the connection every time.

closeRS works in two stages. First it takes the statement that owns rs and cleans it up. Then it reads pstmt.getConnection() and looks at pstmt.getResultSet(). When rs came from pstmt, the first stage has probably already closed pstmt. The later getConnection() call then throws, the empty catch swallows the error, and conn stays null. Whatever the rest of the method does with conn, probably returning it to a pool or closing it when isEnd is set, never happens. I will capture the connection at the top of the first try, before anything is closed. I will leave the later getResultSet handling as it is. Reordering the closes is another option, but it would not help when a caller has already closed pstmt. Reading the connection first is the simplest fix.

A test should open a plain H2 connection that no pool knows about and prepare and execute a query on it. It should then call closeRS(pstmt, resultSet, true) and assert that the connection is closed. The rest of the method and its isEnd handling still need a look.